Three problems in GPSDK. The pid file rewrite changes any line that merely contains our package name, not only our own entry. The isLoging flag can stay set after a failed login. A stream read is never closed. Behaviour should be exact and leave no stuck state.

The record file holds lines of the form appname|package|pid. While reading it, the code checks temp.contains(packageName), so another app's line whose name or package includes ours as a substring is also rewritten with the current pid. Since the package is the middle field, I will match it with its surrounding pipes. This pins the match to that field without restructuring the loop, and it stays consistent with the split on the escaped pipe. It assumes the line layout holds, so a malformed line without the pipes is simply not matched.

In the login routine, isLoging is cleared only on the path that returns a protocol. The fall-through that returns null leaves it true, which probably blocks later attempts. I will clear it there too. The AdController work does the same thing for isLoadingData. In the file reader, I will close inputStream right after read. A test should check three things: a line with a package name that merely contains ours stays untouched, isLoging is false after a null return, and the stream gets closed.